When a call ends while the incoming-call screen is minimised to its "back to screen" bubble, the bubble should disappear too. It should not linger over other apps after the call. Tapping the bubble to bring the screen back should also not end the screen's service while the call goes on.

In IncomingCallscreen, the call-end receiver removes _myView unconditionally and calls stopSelf() before it checks the bubble. When the screen is minimised, _myView is not attached, so removeView probably throws. The catch then swallows the error and backToScreenView stays on screen. Separately, the bubble's click listener calls stopSelf() after re-adding the screen. That likely takes down the service and, with it, the receivers that close the screen at call end. I make the receiver remove only views that are attached, guard backToScreenView against null, and call stopSelf() once at the end. I also drop stopSelf() from the bubble tap.

In CallBubbleTest I minimise the screen again and assert the bubble is attached. Then I send an IDLE phone state and assert that both the bubble and _myView are detached. The incoming and outgoing tests should also check that the service is not stopped after the bubble tap.